Tapping in the label editor sometimes selects the wrong control when containers are involved. A tap on the top-level container can select it even where the point lies outside its bounds. Points can also be mapped into nested containers inconsistently, depending on whether a container has a parent. Children sticking out past their container can be hit too. A tap should pick the top-most child actually under it, then the container, and otherwise nothing.

Right now `ContainerControl.hitTestChild` turns the point into local coordinates by subtracting `getX()`/`getY()`, except when `getParent()` is null. In that case it uses the raw point, so the root and nested containers read their input differently. It then asks the children and falls back to `super.hitTestChild` with the unshifted point. It never checks its own bounds before looking at the children, so a child reaching past the container's edge can still be hit. `hitTest` goes through the same path and, for a parentless container, returns the container itself even when nothing, not even the container, lies under the point.

I want one helper that only walks the children in the container's own coordinates and returns null on a miss. Both entry points then build on it. `hitTestChild` takes the point in the parent's space: it returns null unless `contains(x, y)`, otherwise it hands the shifted point to the helper and falls back to `this`. `hitTest` takes own coordinates: it uses the helper and returns the container only if `contains` says the point is inside. This removes the parent-null special case instead of patching it.

Children are now always asked with `HitTestPosition.Inside` and a null map, which are the values `hitTest` already passed. I still need to check that no caller relies on another position or map being passed through. I also need to check which space `contains` expects in the `hitTest` path.

Tests should cover:
- a point outside the root, which gives no result;
- a point in a two-level nested container, which finds the inner child;
- a child overhanging its parent, which cannot be hit outside the parent;
- overlapping children, where the last-added wins.